The barcode samples renderer does not build on a current JDK. It imports the old com.sun.image.codec.jpeg encoder, which modern Java no longer ships, and it depends on DataMatrix, PDF417, QRCode and LinearImage, which the library no longer provides now that it covers only EAN/UPC through Linear. The renderer should compile and run using only Linear and the PNG image encoder, and it should render just the linear types. Its string helper also fails on an empty input and should return an empty string instead of throwing.

At present the renderer's entry sequence calls renderType0 through renderType26, then goes on to renderDataMatrix, renderPdf417 and renderQRCode. Each of those three builds a 2D symbol, applies its own settings through applyDataMatrixSettings, applyPdf417Settings or applyQRCodeSettings, and writes a file. There is also saveImageFile, which is not in the entry sequence. It builds a LinearImage, applies applyImageSettings, and writes either a JPEG through JPEGCodec, JPEGImageEncoder and JPEGEncodeParam, or a PNG through ImageEncoder.

Two things prevent the file from compiling. The com.sun.image.codec.jpeg package does not exist in current JDKs, so its three imports fail. The 2D classes and LinearImage also need to resolve. The library's public surface is now the Linear class, which renders EAN/UPC types to a PNG file, a stream or a Graphics2D, and ImageEncoder, which writes PNG through ImageIO. The 2D symbologies probably have no counterpart left, so any code that refers to them cannot stay.

One option is to port saveImageFile to Linear and swap the JPEG branch for ImageIO. I am not doing that. It is never called, its behaviour depends on string table entries and a system property check I would rather not carry forward, and saveLinearImage already shows how to get a Linear image into a file through ImageEncoder. So I delete saveImageFile, applyImageSettings, the three 2D render methods, their settings helpers, and the calls in the entry sequence, along with the imports they needed. The Linear and ImageEncoder imports stay. applyLinearSettings and renderType0 through renderType26 stay as they are.

typeName still maps 101, 102 and 103, which the removed helpers passed in. After this nothing asks for those codes. The branches do no harm, and I leave them in so I don't have to touch a table I am not changing. I still need to check the remaining java.awt and java.io imports, since BufferedImage, File and FileOutputStream are partly used by what I delete. Any that end up unused should go, so the file compiles without warnings. The encodedStrings indices that only the removed methods used become dead entries. I leave the table itself alone.

decryptString has a separate defect. It walks the array in a do-while, XORing each char with a key picked from i % 5. The body runs once before the bound is checked, so for an empty array it indexes array[0] and throws. Making it a plain while loop with the same i < length condition keeps the output the same for every non-empty array and returns an empty interned string for a zero-length one. The key selection and the XOR stay untouched.

For tests, the main check is that the samples class compiles on a current JDK with no com.sun references, and that running it writes one output per linear type and nothing for the 2D types. A focused test on decryptString should confirm that an empty char array gives "" without an exception. It should also confirm that a non-empty input gives the same result as before the loop change, by comparing against the previously computed value rather than interpreting it. saveLinearImage should still produce a readable PNG through ImageEncoder.